Picking contacts currently wipes out the files chosen in the other categories. It also saves every contact account row, ticked or not. Saving contacts should keep the other picks, store only the ticked accounts, and record which account names were chosen.

Right now saveSelectedFiles in PickContactsActivity serializes the whole mArrayList with Gson and puts it under "selectedFiles". That overwrites whatever the images, apps or other pickers stored there. It also writes unticked rows along with ticked ones. So anything reading "selectedFiles" later sees rows the user never chose and loses their earlier picks from other categories.

I'll filter mArrayList down to the rows where isSelected is true. Then I'll read the current list through Utils.getSelectedFiles(sharedPreferences), drop the entries whose fileType is "Contacts", and append the ticked rows. Replacing only the "Contacts" entries means re-opening the screen swaps the contact picks instead of stacking duplicates, while the other categories stay as they are. This assumes contact rows carry fileType "Contacts", which I should confirm where they are built. The ticked rows' fileName values, which are the account names, also go under "contactsTypeList", presumably for whatever does the transfer, though that reader still needs a look. A test should pin down both points: after picking images and then contacts, "selectedFiles" holds both groups, and unticked accounts appear in neither key.